Two bugs in the approval car-order list. First, after tapping one order's ride action, tapping a different order later still opens the detail screen of the first order. Second, pull-to-refresh behaves badly when the first page comes back empty or null. The spinner never stops, and if rows were already on screen the empty state is not shown, so outdated orders stay visible. Tapping an order should always open that order, and a refresh should always end with either the fresh list or the empty view.

In initDDPresenter the ChooseCarWayPresenter is built only once, guarded by a null check. Its anonymous DDWebInitView callback reads mList[position].orderID, and that position is the one captured on the first call. Every later call reuses the same presenter and callback, so the detail screen always gets the first order's id. Rebuilding the presenter on each tap would also fix it, but it would throw away the reuse the code clearly intends. Instead I keep the presenter and store the order id in a fragment field, ddOrderId, set at the top of initDDPresenter on every call. The callback reads that field when it runs, so it sees the latest tap.

In getCarOrderListSuccess the empty check only runs when mList.size == 0, and its early returns happen before swipeRefreshLayout.isRefreshing is cleared. A refresh that returns null or empty data while the list is empty therefore leaves the spinner spinning. If the list already had rows, the check is skipped entirely, so an empty page 1 never shows the empty view. I'll clear the refresh indicator first, before any return, and extend the condition to mList.size == 0 || page == 1. An empty later page still skips the check and falls through to the append logic as before. When page 1 is empty but mList still holds old rows, the empty view covers them and mList is left as is. I should check whether the adapter needs clearing there too.

Tests should cover three cases. Tap order A and then order B: the detail screen opens with B's id. A refresh returning empty or null data stops the spinner and shows the empty view even when rows were visible. An empty non-first page does not trigger the empty view.